The SIM activation test flow answers the camera permission prompt with "Deny" through its own private routine. That routine duplicates what the shared screen helpers already do when they grant a permission. Because it sits outside those helpers, it does not take part in their record of which request has already been answered, and no other test can reuse it. Denying should work like granting: one shared way for any test to refuse what a screen last asked for, with consistent bookkeeping.

Today `deny` in `SimActivationFlow` takes the last `PermissionsRequest` from the shadow activity. It fills an array with `PERMISSION_DENIED` and feeds it back through `receiveResult` on the intent built by `buildRequestPermissionsIntent`, then idles the main looper. `AppScreens.allowRequestedPermissions` does almost the same thing with `PERMISSION_GRANTED`. It also returns false when nothing was asked and remembers the request in `answered`, so the same request is not answered twice. The local `deny` does none of that. A later call to allow could therefore answer a request that was already denied, and a missing request would fail on null rather than return false.

I'd rather not keep two copies. I'll turn the grant path into a private helper in `AppScreens` that takes an allow flag. It grants the permissions on the application only when allowing and fills the result array with granted or denied. Allow and deny become thin public wrappers over it, so both share the null check, the `answered` record and the result delivery.

In `typeIccid` I'll call the shared deny. I'll keep an explicit `ShadowLooper.idleMainLooper()` after it, since the shared helper probably doesn't idle on its own, and the manual-insert tap needs the denial handled first. The local `deny`, plus the `Intent` and `Arrays` imports it alone used, can go. A test should check that after denial the camera permission stays ungranted, the manual ICCID entry path still goes through, and a second answer attempt on the same request returns false.